Across the codebase, completables built from actions are created through an opaque helper, `eh.i_2`, which makes the reactive chains hard to read and follow. In the TTS player, the step that runs a follow-up task once the stream completes should say plainly what it builds.

In TtsPlayer, the chain calls `.h(...)` with a completable built from `MultiTaskRunnable(this, 7)` through `eh.i_2`, then ends with `.subscribe()`. Its name is unclear and says nothing to a reader. The sibling call sites are being rewritten the same way. They turn `eh.i_2` into `CompletableFromAction`, `eh.h_2` into `CompletableError` and `eh.g_2.c` into `CompletableEmpty.INSTANCE`. That tells me `eh.i_2` wraps an action into a completable that runs it on subscribe. So here I build `CompletableFromAction` directly and import it from the RxJava internal completable operators package.

I could use the public `Completable.fromAction` factory instead. But it adds RxJava plugin assembly hooks, and the other files use the operator class directly, so I stay consistent with them. Nothing about the action or the ordering changes. The runnable still runs only after the upstream completes. A test should check that `MultiTaskRunnable` kind 7 runs once, after the earlier steps and only after they succeed.